The data-binding classes hard-code variable IDs as bare integers, for example 1 for activity, in setVariable and notifyPropertyChanged. If the generated ID table is renumbered, these numbers silently drift, and setVariable returns false or notifies the wrong property. Bindings should follow the real IDs automatically.

Right now ActivityProdSearchBinding.setVariable matches variableId against the literal 1 before calling setActivity. setActivity then calls notifyPropertyChanged(1). Sibling classes do the same with 15, 17, 37, 38 and 26. Some of them even carry comments like "37 must match the id handled in setVariable", which shows how fragile this is. Whenever a new bindable field is added, the BR table is reassigned, so every one of these literals can point at a different property with no compile error.

I'll reference the named constants from the BR class, here BR.activity, and import it in each binding and view model. A switch case needs compile-time constants, so this only works if BR's fields are static final. I believe they are, but it's worth confirming. I'll drop the now-misleading numeric comments as I go, though the one in ActivityAccountSafeBinding still mentions 38. A test should check that setVariable(BR.activity, …) returns true and that an unrelated ID returns false.